The logged-in user must be restored from the saved token. The code that reads that token from the app's global preferences and looks the user up in the local database has to agree with the accessor names the provider and data components now use. Otherwise the restore breaks, and the QR login and data-layer tests cannot rely on it.

When `currentUser` is null, the lazy lookup in `UserManager` reads `PREFS_GLOBAL_USER_TOKEN` from `providerComponent.globalPrefs()`, with `"not_login_token"` as the default. Only if the token is non-empty and not that default does it call `userDao().queryByToken(token)`. Any exception is swallowed, and the user stays not logged in. That swallowing is the danger here: a mismatch would probably leave login silently broken rather than loud. `UserPrefsModule` reads the same key and moves to `getPrefs()`. I'm aligning `UserManager` with it: `getPrefs()` for the preferences and `findByToken` on the DAO.

I'd rather update the callers than keep the old names alive as aliases on the components. Two names for one accessor invites exactly this kind of drift. The empty-token and default-token guards and the null check stay as they are. Any other caller of `globalPrefs()` or `queryByToken` still needs a look.

A test should pin down the full round trip. After the QR login confirms, the token is saved and the database holds that user. A later lookup then resolves the same user, and the user centre shows their nickname.